The tests list fragment re-wraps its paging adapter with a new load-state footer every time its view is recreated, such as on returning from the back stack. This can stack up listeners and footers and keep the old RecyclerView alive. The list and footer should behave the same after any number of recreations.

Right now onViewCreated calls adapter.withLoadStateFooter(FooterLoadStateAdapter(null)) and hands the result to binding.rvTests. The inner adapter is a fragment-level property, so it outlives the view. Each time the view is recreated, a fresh concat adapter and footer are built around it. That probably registers another load-state listener on the inner adapter each time. Also, onDestroyView only nulls binding. The RecyclerView keeps its adapter, and the adapter keeps its observers, so the destroyed view can stay reachable from the fragment.

I will build the footer-wrapped adapter once, as a lazy property next to adapter, so the wrapping happens a single time per fragment. In onDestroyView I will detach it by setting rvTests.adapter to null before clearing binding. An alternative is to rebuild the wrapper on every view creation. I reject it because that keeps creating new wrappers and footers around the same long-lived inner adapter, and each one probably adds another listener. Paging data still goes to the inner adapter.

The detach uses binding!!. That assumes onDestroyView only runs after onCreateView has set binding, which is the normal fragment lifecycle. A test should navigate away and back several times, then check three things: exactly one footer appears, load-state changes still drive it, and the old view is not leaked.